The live-room test in the activity tab fetches the room list fragment straight from the pager, so it never goes through the tab bar the way a user does. It should switch to "职播间" by tapping that tab title and confirm the pager actually moved, so a broken tab bar fails the test.

Right now liveRoomsKeepTheHeaderAndReserveOpensTheApplyForm takes the LiveRoomFragment child of the opened ActivityFragment and checks its adapter and banner. The test passes whether or not the magic indicator's title for that page works, since the fragment is taken without any navigation. The shared base class is gaining a tapTab helper that finds the shown title in the CommonNavigator's container by its text and clicks it. The salary, search-history and company-catalog tests move to the same approach.

So I open the tab and call tapTab on its view with "职播间". Then I assert that the ViewPager at R.id.view_page reports current item 1, which pins the title to the right page. After that I take the child fragment as before. Tapping by visible text is better than calling setCurrentItem, because setCurrentItem would skip the indicator. If no shown title reads "职播间", tapTab throws, and the test fails with a clear message.